The app's classes log through a helper named Logger2 in com.evberen.base.common, while the logging helper the codebase should use is plain Logger in that package. HomeActivity, several fragments (genre, language, filter, account settings, active packs, forgot password, value proposition) and the notification receiver all still import and call Logger2. That leaves two names for one job and keeps a dependency on the old name. Every call site should move to Logger with the same tags, messages and log levels, so that logging output and app behaviour stay exactly as they are.

Today HomeActivity imports com.evberen.base.common.Logger2 and calls Logger2.debug in a few places. It logs "#userConsent" in checkUserConsent. It logs the markers "casting" "6" in onPause and "casting" "7" in onStop. It logs one line per tab in the reselect handler: nav_home, nav_movies, nav_tvshows and nav_account. The other callers follow the same pattern with debug, info and log. The work is a rename of the class these calls go through. Nothing about when or what gets logged changes.

I swap the import and the class name at each call site and leave every argument alone. That includes the tag strings and the inconsistent "onTabReselected" spelling in the nav_tvshows branch, because someone may be filtering logcat on those exact strings. I could add a Logger2 that forwards to Logger as a bridge, but that keeps both names alive, which is the thing this is meant to end. A clean switch across all callers is simpler.

The edge case is method coverage. The callers use debug, info and log, with a (String tag, String message) shape. I have to confirm that Logger exposes each of these with compatible signatures and the same level handling. In particular, Logger.log must behave the way Logger2.log did in AccountSettingsFragment. If Logger drops or gates debug output differently, the "casting" traces in onPause and onStop might vanish in some builds. I also need to check whether Logger2 itself goes away in this change or stays behind unused. Beyond the files already listed, other classes probably still reference Logger2 and need the same edit. A project-wide search for "Logger2" decides when the job is done.

Testing is mostly the build. Everything should compile with no remaining reference to Logger2. A quick run should still show the same tagged lines for onCreateView in the fragments and for tab reselection in HomeActivity. If Logger has unit tests, they should pin down that debug, info and log each emit with the given tag and message, so that callers moving over keep their output unchanged.